The user message screen's failure handling checks the task's unique ID against the bare literal 38 to recognise the friend-list load. Nothing ties that number to its meaning, and a renumbered task would quietly break the error recovery and the pending reload. The check should name the task.

In UserMessageActivity's response handler there are two places that compare task.getUniqueID() against 38. The first is hit when the server's "c" code is not "1000": it toasts the "m" message, and only for the friend-list task it calls listView.completeRefresh(), clears onLoading and checks lvInited. The second sits after the HTTP-error toast and calls reloadIfPending(). Both rely on 38 meaning the friend-list request, and nothing in this file says so.

I'll swap both literals for Constants.TASK_USERFRIEND. The value and behaviour stay the same. It matches how the other user activities and the comment screens refer to their tasks. I still need to check that the constant equals 38 and that the code creating this task uses the same name, or the branches stop firing. A test should confirm that a non-"1000" reply and an HTTP error on the friend-list task still end the refresh and run reloadIfPending, and that other tasks skip those branches.